The public screen fields on MainActivity have names that don't match what they hold. listController holds the LoginScreen, eventsLoader holds the LiveChannelScreen, fullscreenController holds the PlayerOverlay, menuController holds the AccountScreen, and the rest are similar. The method stopPlayback only refreshes the guide and home views. Tests and callers read badly and invite mistakes. Rename these fields, and that method, so each name says what it refers to. Update every caller, including the home/settings test, so behaviour stays exactly the same and all tests still pass.

MainActivity exposes its screens as public fields. Their names mostly describe the wrong thing. LoginScreen sits in listController, LiveChannelScreen in eventsLoader, PlayerHost in playerController, PlayerOverlay in fullscreenController, HomeScreen in homeController, AccountScreen in menuController, MovieBrowserScreen in searchController, ListScreen in seriesController, and CatalogScreen in screenController. The method stopPlayback stops nothing. Its comment says it always refreshes events and notifies the home adapter only while a rebuild is pending. So anyone reading RefreshTask or the tests sees "listController.buildLoginLayout()" or "eventsLoader.selectCategory(...)" and has to stop and map each name back to its type.

I want each field named after the type it holds: catalogScreen, seriesScreen, homeScreen, movieBrowserScreen, loginScreen, playerHost, playerOverlay, accountScreen and liveChannelScreen. I'll rename stopPlayback to refreshGuideViews to match what its body does. One alternative is to wrap the fields in getters and leave the old names. But the fields are already public and used directly everywhere, including the tests, so a getter layer would add indirection without fixing the naming. A straight rename is the smallest honest change. licenseChecker also doesn't quite match LicenseScreen, but I'm leaving it alone here to keep the scope to the screens that are actively misleading.

This is purely mechanical, so the main risk is a missed reference that still compiles because of a local variable. MainActivity.stopPlayback already declares a local HomeScreen named homeScreen and assigns it from the field. After the rename, that local has the same name as the field. This is legal in Java, but I'll make sure the right-hand side still reads the field explicitly (this.homeScreen) and doesn't become a self-assignment. RefreshTask has a similar local, playerHost, assigned from mainActivity.playerHost. That's fine because the access is qualified. The helpers addField and createButton reach through this.listController.activity and pass listController into FocusChangeHandler and FlagClickListener. Those need updating too, with identical behaviour.

Other callers need the same sweep. RefreshTask's action 0 calls the renamed refresh method. Its start-up path touches catalogScreen, accountScreen, playerHost, liveChannelScreen and loginScreen. PlayerControlsTest reads liveChannelScreen and playerHost. In this home/settings test, the setup assigns home from homeScreen and connect() takes the login screen from loginScreen. The other uses that need the new names are: the full-screen row-tap check on playerOverlay.isActive, the favourites long-press test that drives liveChannelScreen.selectCategory, the VOD-history and first-frame tests that read playerHost and its positionStore, the restart test's start().playerHost.positionStore, the gear test's loginScreen.buildLoginLayout(), and the buffer/VLC test's PlayerHost. Other classes not yet checked probably use these fields as well, and I'll search the whole project for each old name.

There are no behavioural edge cases, because no logic moves. The ordering in RefreshTask stays the same: it refreshes the live screen, builds the login layout, then fills the fields. The history pruning also stays the same. The one thing to watch is reflection or string-based lookups of field names. I'll grep for the old names as strings to be sure none exist.

The existing tests are the check. They already pin down the behaviour: that login opens home, that a row tap activates the overlay and back dismisses it, that favourites toggle on long press, that history is recorded and pruned, and the player's fallback toast. If they compile against the new names and pass unchanged in their assertions, the rename has preserved behaviour. No new test is needed beyond updating these references.